Resumed downloads misbehave in several ways. If the server ignores the range request and sends the whole file, the body is appended after the bytes already on disk, so the file ends up corrupt. After a resume, the stored file size covers only the remaining part. When the size is unknown, progress reporting can divide by zero. Forcing a download to start can also leave its entry in the waiting queue. Resumed downloads should produce a correct file, report sensible progress, and keep the queue accurate.

In the download routine, `start` is the count of bytes already on disk. The code accepts both 200 and 206, always opens the `FileOutputStream` in append mode, and sets `mDownload.filesize` to the entity's content length. For a 206, that length is only what remains. For a 200 from a server that ignored Range, the body is the whole file, and it lands after the old bytes. My fix keys on the status code. On a 200 I reset `start` to 0, append only when `start > 0`, and store `start + length` as the size. That makes the stored size the whole file in both cases. The alternative is to always truncate and re-request without Range, but that throws away working resumes. The -1 unknown-length case still keeps the stored size.

In `copy`, the percent is `total * 100L / mDownload.filesize`. Long division throws when the divisor is zero, which can probably happen when the length was never known. I only send the notice when `filesize > 0`.

The forced-start path calls `stopDownload`, which puts the url into the waiting map. It then passes `waitingExist` to `excuteDownloadTask`, but that value was computed before the stop. If it was false, the task starts while a stale waiting entry remains. Passing true makes the start remove it.

Tests should pin down several cases:
- A 206 resume appends and records the full size.
- A 200 reply overwrites the partial file and ends at exactly the body's length.
- An unknown length with a zero stored size downloads without throwing.
- A forced start leaves no waiting entry for its url.